When a test's screen fails while it is being set up in the Robolectric test helper, the failure leaks into later tests. The half-started activity is never destroyed, so its fragments stay added and the next test's screens meet them. Also, if tearing down the screens throws, the signed-in user is not signed out, so the next test starts signed in. Each test should start clean even after an earlier one failed.

Right now `build` calls `Robolectric.buildActivity(type, intent).setup()` and only then adds the controller to `opened`. If `setup()` throws, for example because an `onCreate` or `onResume` fails, the controller never gets into the list. `close()` then never pauses, stops or destroys that activity, and its fragments probably stay attached into the next test. `close()` also runs straight through: it idles the main looper for about 300 ms, destroys every opened controller whose activity is not already destroyed (newest first), clears the list, idles again and calls `UserMgr.logout()`. Any exception in those steps, such as a screen's own failure coming up while the looper idles or during destroy, skips `opened.clear()` and the logout. The user is held in a static of `UserMgr`, so the next test would inherit both the stale list and a signed-in user.

So I build the controller, add it to `opened`, and then call `setup()`. The existing `isDestroyed()` check in `close()` should already cover an activity that failed partway. Destroying from a state it never fully reached could throw in turn, so I wrap the idling and destroying in try and put `opened.clear()` and `UserMgr.logout()` in finally. The original error still surfaces, but the shared state is always reset.

A test should make a screen throw during setup, call `close()`, and then check that the next build starts with no leftover fragments and no signed-in user. It should also check that the exception from `close()` still reaches the caller.